The screen-scaling helper class that resizes and repositions views is full of explicit float casts on int operands right before they are divided by the scale factors. The IDE and lint flag every one of these as a redundant cast, and the noise buries warnings that matter. Neighbouring activities have the same kind of clutter. The helper's code should read cleanly, without unnecessary casts, while every computed size, margin and converted coordinate stays exactly as it is today. Layouts across the app depend on these numbers, so no on-screen result may change.

Every scaling method in this helper follows the same pattern. reziseLinearView, positionLinearView, the reziseRelativeView overloads, reziseRelativeTorceView, positionRelativeView, convertToW and convertToH take an int (a layout param value or a design-space pixel count). Each one casts that int to float, divides it by convertHeigth or convertWidth, and truncates the result back to int. The only thing I want to get rid of is the inner cast to float, because the tooling reports it as redundant everywhere.

That cast is only redundant if the divisors are floating-point. If convertHeigth and convertWidth are float (or double) fields, Java already promotes the int operand in a division, so int divided by float is float division whether or not I cast first. Removing the cast then changes nothing. If either field were an int, removing the cast would silently switch to integer division and change every computed dimension. So before I touch anything I check the declarations of both fields. The fact that the IDE calls these casts redundant strongly suggests they are floats, but I confirm it rather than assume it.

I am deliberately not reworking the arithmetic itself. I could route everything through convertToW and convertToH, or change the rounding from truncation to Math.round. Either would be a behaviour change that shifts layouts by a pixel here and there, and this task is purely about readability. The outer (int) cast stays, so truncation toward zero is kept exactly. That matters for negative inputs too. Callers pass negative margins, such as the -30 top margin in HabitatsActivity. Also, reziseLinearView divides height and width unconditionally, so it can receive the negative match_parent and wrap_content sentinels the comments mention. None of that handling changes. The choice of which factor each field is divided by also stays exactly as it is. That includes the places where width and the left and right margins use convertHeigth rather than convertWidth, because altering that would be a separate, visible change.

The same clean-up belongs in the callers that carry similar noise. In HabitatsActivity and RadarActivity, findViewById results are cast to View even though that is already its return type, so those casts go. In the duration calculation, one operand is already cast to float, so the second cast on 720 is unnecessary and can become a plain int literal. In RadarActivity, Matrix.postScale takes floats and accepts int literals through widening, so the (float)1 arguments become 1. In MenuActivity, the hash is written through the existing TextView reference v instead of looking up R.id.txtMD5 again with a cast. I need to double-check that v really is that same view at that point, so the text still lands where it did.

None of these edits alter any public signature, so no caller of ResizeTela needs to change beyond those cosmetic edits.

A test should pin the numeric equivalence. For a few fixed scale factors, including non-integer ones, and inputs that include zero, odd values and negatives, convertToW and convertToH must return the same ints they return today. Setting known layout params on a view and running positionRelativeView and reziseLinearView should also produce the same height, width and margin values as before. If that passes and the casts' warnings disappear, the task is done.